The menu controller still reads touches through the old touch-event and touch-input classes and checks slot and category indices with the old debug-assert helper. The rest of the project has moved to a new pointer-input layer and a new assertion helper, so this controller no longer matches the rest of the input code. Menus must keep behaving exactly as they do now: closing, slot selection, tabs, item areas, component groups and the submode shortcuts. They also need to take part in the updated menu component groups, which the scroll bar is joining.

Today `update()` takes the input singleton and calls `poll(0, 0)` once per frame. It stores the returned event in `touchEvent`, and every handler reads that event's `flags`, and the hit-testing ones also its `x` and `y`. The bit meanings are fixed across all of them: 4 is release, 1 is press, 2 is move, and 4096 also triggers action 0 in the submode handlers. `checkItemArea`, `checkTabArea`, `handleCloseTouch`, `handleSlotTouch` and `handleMenuTouch` each run a small capture state machine through `touchMode`, and the last three also through `selectedIndex`. The hit tests cast the coordinates to int before calling `contains`. Index guards in `setSlotEnabled`, `selectSlot`, `markSlot` and `selectCategory` go through `DebugAssert.check` with a 1/0 flag.

The need is not a behaviour bug. The controller is bound to the old input types, and the project now exposes touches as a point object with `state`, `posX` and `posY`, fetched by `getTouch(0, 0)` on a pointer-input singleton. Assertions now go through `Assert.expectFlag`. Until this class follows, it is the odd one out against the input layer that the other menu pieces are being written for.

I could wrap the new point in the old event type, or copy its fields into a local struct, and leave the handlers untouched. That breaks something subtle. `handleSubmodeTouch`, `handleSubmodeFourTouch`, `handleSubmodeSevenTouch` and `handleModeTwoTouch` write 0 back into the event so that later readers this frame, including `getTouchFlags`, see nothing. A copy would swallow that write. So I will switch the field, the constructor's initial instance, `getTouchEvent`'s return type and every handler parameter to the new point type directly. I will rename the field accesses one for one. This keeps the shared mutable object, so clearing its `state` still affects everyone who reads it. I will keep the name `touchEvent` and the public `getTouchEvent`/`getTouchFlags` so callers need no change.

The edge cases all depend on preserving semantics, not on adding new ones. The new `state` bits must carry the same 1/2/4/4096 meanings. I need to check that in the pointer-input code rather than assume it. The ordering of the release, press and move branches must stay the same, since a frame with both release and press bits takes the release path. The constructor still has to create a fresh point so that `getTouchFlags` before the first `update` does not hit a null. The assertion helper takes the same 1/0 argument, so the guards only check the upper bound, as before.

Other things move alongside this. The scroll bar now implements `UiComponent`, with an id, `isEnabled`, an 8-wide `contains`, and a `scrollTo` that takes x, y and these same flags. That is why the flag meaning must not drift. Whether `handleMenuTouch` should forward drags to it still needs a look in the group-handling code. Any other controller or caller that still names the old event type, or reads `flags`, `x` or `y` from `getTouchEvent()`, will need the same rename.

A test should pin down the gestures end to end with the new point type. A press on an enabled slot followed by a release inside it should select that slot. A move off all slots should deselect. A press on a disabled close button should not claim the gesture. `findTouchedSlot` should return the index only for a press with no capture held. For submode 2, 4 and 7, a press or flag 4096 without the release bit should set action 0 and leave `getTouchFlags()` returning 0 afterwards. A tab or item press followed by another press while the area holds the capture should report the state with 0x100000 set.